Three problems show up on the to-do group list screen. After a database restore, the screen keeps reading data through the old connection and not from the restored file. When no executor has been chosen in the multi-executor dialog yet, the executor lookup runs with nothing to look up. Choosing the barcode/scan menu entry, from either menu handler, also starts a database backup that nobody asked for. The restore should show the restored data right away, the lookup should just do nothing until an object is chosen, and the scan entry should only scan.

The restore routine copies the backup over qds.s3db while the DataBaseManager connection is still open. Only after that does it call DataBaseManager.reloadInstance. I close the manager before writing the file so the reload opens the restored file and not a stale handle. The activity also holds its own references to objektDatenSQL, pruefungenSQL, companySQL, annotationSQL, catalogSQL and pictureSQL, plus a cached katalogList. Reloading the manager does not refresh any of these, so the screen would go on using accessors from the old instance. Right after the reload I fetch them again from getDataBaseManager() and rebuild katalogList from the new catalogSQL. I still need to check whether other fields or adapters on this screen cache database state too.

The executor lookup passes the objektDaten field to pruefungenSQL.getAusfuehrenderList. That field is only set after a choice in the multi-executor dialog, so until then the call gets null and any exception is swallowed by the surrounding catch. I add an explicit null check that leaves ausfuehrender null. The existing isNullOrEmpty check then returns early. This way no exception is thrown at all, and the catch no longer hides a failure we expect to happen.

In both the options-item switch and the second handler, the case before 6 ends with a comment saying it falls through into the backup. A scan should not also back up the database. I end that case with break in the switch and with return true in the handler that returns from each case, which matches how case 6 ends in each.

Tests should restore a backup and check that the list shows the restored rows. They should open the screen with no executor chosen and see no failure. They should pick the scan entry from each menu path and check that no backup file is written.